In the listening list, rows sometimes lose their "add note" button even though their word is not in the notebook. Also, after certain touch releases, the list stays unable to scroll. Both buttons and scrolling should behave correctly for every row and every gesture.

In getView, when a row is in the highlighted state, I hide addNoteText if wordChecker.isAdded reports the English word as already added. Nothing ever sets it back to VISIBLE, though. Because list views recycle holders, a row that once hid the button keeps it hidden when it is reused for a word that isn't added. So I'm adding an else branch that restores VISIBLE. The non-highlighted branch probably needs the same check for visibility.

In the touch handler's release case, listView.setScrollingEnabled(true) and requestDisallowInterceptTouchEvent(false) only run inside an inner conditional, next to selectionPopup.clear(). On any path that skips that branch, scrolling stays disabled and the parent keeps being blocked from intercepting. I'm moving both calls out beside dragMode = 0 so they run on every release, whatever the drag state was. A test should scroll the list after each kind of release, and check addNoteText visibility on recycled rows.